When an .xlsb file with comments is read back, each comment comes back with the wrong text, and its author is lost. Reading a comment should give back both its text and its author exactly as they were written, so that a round trip through the binary format keeps comments intact.

In the sheet reader, the comments part collects a list of strings, `sst`, which the code comment calls the comment texts. Record 635 reads an index and a cell, finds the thread with `findCell`, and passes `sst.get(run)` to `setText`. That index actually points at the author list, so the reader writes the author's name into the text. Any following 637 record then targets that thread. Presumably it carries the real text and either overwrites the name or appends to it, and the author is never set. The fix is to call `setAuthor` with that string and to correct the two code comments. I'd rather not set both from the index, because the text belongs to the 637 records.

A thread with no 637 record would now have no text at all. That seems right, but it needs a look. The writer side also changes to emit comments into their own part. A round-trip test should write one comment with text "counted" and author "Ann", read it back, and check the count, the author and the text separately.